The activity and its fragments are built on a support-library base class with single-letter names (k, j), and lifecycle and fragment-manager calls read as e().b(), a(Bundle), n() and so on. Nobody can tell what the menu-key handler or the fragment lifecycle does. The host screens should sit on the standard platform Activity and Fragment classes, with readable lifecycle and back-stack calls and the same behaviour.

MainActivity extends k and calls e() to get what is probably the fragment manager. In the menu-key handler it calls b(), loops while e() is above zero calling d(), then adds a MenuFragment to R.id.bottom_container and returns false so the system options menu stays closed. Going by how they are used, these are probably executePendingTransactions, getBackStackEntryCount and popBackStackImmediate. I am moving MainActivity onto android.app.Activity and getFragmentManager() with the named calls. The fragments have to move to android.app.Fragment at the same time, because a platform FragmentManager cannot hold support fragments. That covers CompassFragment, MenuFragment, the calibration screens, and probably the rest of the fragments I still need to check. Each overridden lifecycle method such as a(Bundle), n(), o() and the view factory gets its platform name. Otherwise the override no longer matches anything and fails to compile.

Calls that go through AppUtils now pass a platform FragmentManager, so AppUtils.addFragment and replaceFragment have to change their parameter types. Their bodies still need a look. A test should check that the menu key empties the back stack before showing MenuFragment and that returning false still suppresses the options menu.